Logging calls throughout the code reach the shared logger through the accessor class `Logger3` in `com.torvatro.core.util`. That accessor is being retired in favour of `LoggerHolder`, which callers must use by name. Every logging call site, including the HLS linear video player view model's audio-track and missing-listener messages, should get the logger from `LoggerHolder`. Level, tag and message text must stay unchanged.

Right now `HlsLinearVideoPlayerViewModel` imports `Logger3` and logs in two places, in both cases through `haxe.lang.Runtime.callField(Logger3.get(), "log", ...)`. The first is an INFO message when the audio track list differs from `mAudioTrackListModel`. The second is a WARNING when `mVideoPlayerViewModelListener` is null. The same pattern appears in many other classes, some with the fully qualified name and some with an import. If `Logger3` goes away or stops being the canonical accessor, all of them break or start logging through a stale path.

The simplest fix is to change the accessor at each call site and leave the dynamic `callField` "log" invocation and its argument array alone. I'm not going to rewrite these into typed calls, because that would change more than the rename needs. In this file that means the import plus both call sites. I also need to check that `LoggerHolder.get()` returns an object exposing a `log` method with the same (level, tag, message) argument shape, since `callField` is only resolved at runtime. A project-wide search for any remaining `Logger3` references should come back empty. A test should confirm that an audio track list change still emits the INFO line with `TAG` through the new holder.